In RoleInfoMapCollector, three Gson fallback catch blocks cast the caught exception to Exception before calling printStackTrace, even though it is already typed as Exception. The Kotlin compiler flags this as a useless cast. The warnings should go away without changing behaviour.

In each of the three parsing paths for AppearNovel, AppearNovelInfo and RelateStory, the code tries Gson first. On failure, the catch block prints the stack trace, logs "gson 解析 crash = " plus the message through KLog, and falls back to JSON.parseObject. The catch clause already declares e as Exception, so writing (e as Exception).printStackTrace() is a redundant cast. It does nothing at runtime but produces a "no cast needed" warning and reads oddly.

The fix is to call e.printStackTrace() directly in all three places. I'm keeping the catch type as Exception and not widening or narrowing it, so the same failures still reach the fallback parser. The log line and the fallback call stay as they are. Nothing else depends on the cast, so no other code needs to change. Since behaviour is unchanged, no new test is needed. Existing coverage of the Gson-fails-then-fallback path is enough, and a clean compile without the warnings confirms the fix.